Every Robolectric test class repeats the same fake-backend lifecycle: a field, a start in setUp and a stop in an @After tearDown. The repetition is error-prone. Starting and stopping the stub backend should be declared once per class and handled uniformly. Login setup should stay where it is.

Right now OrderTest, like the other UI test classes, holds a BackendServer field. It assigns it from startBackend() at the top of its @Before method and calls backend.stop() in a separate @After method. The same boilerplate sits in LaunchTest, AccountTest, HomeTest, LeagueTest, JoinLeagueTest, SellTest, ShopTest and SettingsTest. Each copy can go wrong by forgetting the stop, or by ordering it wrongly against other setup. A JUnit rule fits better than a base class. Rules compose with the @RunWith runner and need no inheritance. A rule field of type Backend, probably living with the other test helpers reached through the static import of TestSupport, can start the server before @Before runs and stop it after @After, even when a test fails.

So in OrderTest I declare a public final @Rule Backend field. setUp keeps only loginSeeded(), which still runs after the rule has started the server. tearDown goes away, and so do the After and BackendServer imports. Classes with no other setup, such as LaunchTest and AccountTest, lose @Before entirely. JoinLeagueTest keeps its login with the second seeded account. The existing tests should still pass unchanged. It is probably worth checking that the server is stopped after a failing test.